The attendance summary detail screen only understands a child. When a parent's attendance is kept by bus, it can't take in the chosen vehicle, so that parent sees nothing useful. The screen should accept a vehicle summary and show that bus's details.

Right now onActivityCreated destructures AttendanceSummaryDetailFragmentArgs into selectedDate, status and item. It builds the calendar from the epoch-millisecond date and copies a non-null item into studentSummaryItem. Any vehicle the caller might pass is dropped. For a bus-tracked parent the detail screen therefore falls back to the default empty StudentSummaryItem. The gallery request also needs either a student or a vehicle id; it now falls back to PARAM_VEHICLE_ID when studentId is null.

I'll add a fourth component, vehicleItem, to the destructuring. I'll assign it to vehicleSummaryItem only when it is non-null, the same way item is handled, so a missing vehicle keeps whatever default that field has. That mirrors the existing pattern rather than inventing a separate argument path. I still need to check a few things: that the args class actually exposes a fourth component in that position, that vehicleSummaryItem is declared with a sensible default, and that the tabs read it. A test should open the reports for a bus-tracked parent and check that the vehicle detail and its gallery request go through with the vehicle id.